Calls across the codebase pass RxJava's no-op callbacks through the opaque short fields `Functions.d` and `Functions.c`. Readers cannot tell what these are. Callers should use the library's named empty consumer and empty action, so the intent is obvious and the code stops depending on unclear short member names.

In DeferredValueProvider, the device source is wrapped in a PeekingSource. Its onSubscribe slot takes a ConsumerWrapper around the DeviceScreenLambda, and every other slot gets `Functions.d` or `Functions.c`. These are probably the empty consumer and empty action, but the names don't say so. The same pattern appears in many presenters, data sources and operators. I plan to replace them everywhere with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Those are the readable forms on `io.reactivex.internal.functions.Functions`, and they should resolve to the same no-op instances, so behaviour stays the same.

While I'm here, the runnable built from `gj` is `ActionRunnable7` rather than `ActionRunnable`. I'll retype that local and construct it with the same `(gj, 2)` arguments. I still need to check that `ActionRunnable7` fits the second argument of `subscribe` in place of the old type. Java callers that declared locals as `Functions.m` or `Functions.l` need those locals retyped to `io.reactivex.functions.Consumer` and `Action`. A test should check that subscribing still routes values through DispatchingConsumer and completion through the action, and that the peek slots add no side effects.